The view binding classes for our password and invitation screens keep the clicked views in fields named only by long numeric resource IDs, such as view2131296436. Nobody reading PhoneForgetPwdActivity_ViewBinding can tell which field holds the get-code button, which holds the eye icon and which holds the confirm button without matching the numbers against resource IDs, and the comments that refer to those fields are just as opaque. Please give these fields names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

In PhoneForgetPwdActivity_ViewBinding the constructor finds three required views: R.id.getCode, R.id.islook and R.id.sure. It casts each one into its target field and also keeps each in a private View field, so unbind can later call setOnClickListener(null) on it and null it out. Those private fields are named view2131296436, view2131296497 and view2131296753. The names carry no meaning. That matters more than usual here because onViewClicked tells the three buttons apart by getId(), so a reader wants to see at once which stored view belongs to which id.

I will rename them after the views they hold: viewGetCode, viewIslook and viewSure. These follow the R.id names (getCode, islook, sure), so the link to the layout stays obvious. I considered reusing the target field names like mGetCode instead. Binding an id only for a click gives the view no target field at all, as with the exchange button in InvitationActivity_ViewBinding, so naming after the id works for every binding. The same scheme covers viewBack in FinishPwdActivity_ViewBinding and viewExchange in InvitationActivity_ViewBinding. The comment in InvitationActivity_ViewBinding that names the numeric field also has to change, or it will point at a name that no longer exists.

This is a pure rename of private fields. Each new name has to replace the old one in all three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind. A missed spot would either fail to compile or, if a stale field survived somewhere, leave a listener attached after unbind. The debouncing listeners and the order in which views are bound and released stay as they are. Since the fields are private, nothing outside these classes should refer to them. I still need to search the project for the old numeric names in other binding classes or in comments.

A test only needs to pin down that behaviour holds. After binding, tapping each of the three views reaches onViewClicked with the right id. After unbind, each of those views has no click listener, so the views no longer keep the activity reachable.